The donors tests still have leftover debug output: a timing probe prints to stdout in the refresh-failure test. More importantly, the test that sends a message to selected donors only covers recipients who all have a device id. Nothing checks what happens when one selected donor has never registered for push. That donor should still get the in-app message and the mail, with an empty device-id slot, and the other recipients should stay in order. This matters because a missing id could otherwise shift every later recipient's id onto the wrong person. The stub cursor used by the map test also needs to tolerate being closed.

Right now the refresh-failure test records System.currentTimeMillis() before waiting for the error_donor_data alert and prints a "PROBE took" line afterwards. That was only there to investigate timing and adds nothing to the assertions, so I'm dropping it. PushTest is losing its PROBE prints as well.

The in-app message test logs in as Priya (user 2) and ticks rows 0 and 3. It then reads the "messages" rows in subList(1, 3) and expects "2>1 gcm-amit" and "2>7 gcm-karan", plus two mails from priya@example.com. Every recipient in it has a device id, so the case I'm worried about is never exercised: a donor with no id whose slot in the regId list must stay empty rather than collapse. Priya is the donor without a device id, so she has to be a recipient, not the sender. I'll log in as Rahul (user 3) instead, so the sender is someone other than all three recipients, and tick row 2 as well. I'm inferring that row 2 is Priya from the expected ordering; I should confirm it against the fixture data.

The expectations then become three message rows in subList(1, 4): "3>1 gcm-amit", "3>2 " with an empty regId, and "3>7 gcm-karan". There will also be three mails from rahul@example.com, to amit, priya and karan, each with page "donors". The trailing space in "3>2 " is deliberate. It pins that the empty entry keeps its position, so Karan's id doesn't slide onto Priya. I'll leave a short comment saying why that slot is blank. The later failed-send part of the test keeps its own assertions, and I still need to check whether they depend on the sender being Priya.

For the view-on-map test, the stubbed cursor overrides moveToFirst. The code under test probably closes the cursor now, and the inherited close() might do something that doesn't suit a stub. So I'm giving the anonymous cursor an empty close(). That way the test checks only the maps URL and isn't affected by cursor cleanup.